The extension home screen's image carousel keeps advancing while the screen is off-screen. It only stops when the whole view or hosting fragment is torn down, and that teardown differs between the standalone view and the fragment version. The carousel should run only while it is actually visible, pause when it leaves the window, and resume when it comes back, in both places.

Right now ExtensionMainView stops the loop by overriding onDetachedFromWindow to call mHandler.removeCallbacks(loopPlay). ExtensionMainFragment reaches into extensionMainView.mHandler and loopPlay from its onDestroy to do the same. The fragment view variant has no stop at all except through that fragment hook. Because of this, the loop is tied to the host's lifecycle, not to whether the pager is on screen. Once it is cancelled, nothing re-posts loopPlay when the view comes back, apart from the initial postDelayed(loopPlay, 3000) guarded by loopPlayState.

I'll attach a shared listener, CarouselAttachListener in the community package, to mViewPager itself. It takes the handler, the runnable and the 3000 ms delay, so it can remove callbacks on detach and post again on attach. Both the view and the fragment view can use the same class, which means I can drop the onDetachedFromWindow override and the onDestroy reach-in. That reach-in is also what lets mHandler become private in the fragment view. One thing to watch is that the listener is added wherever the adapter setup runs. If that code runs more than once, listeners stack up and a single attach would post duplicate loops, so I need to check how often it runs. Tests should check that detaching the pager leaves no pending loopPlay, and that re-attaching produces exactly one.